The template code still casts elements it reads from the video format configuration list to VideoFormatConfiguration. The list accessors now return typed lists, so these casts are redundant. They produce warnings and clutter the code, and they hide which types actually flow through it. The generated output should behave exactly as it does today.

Right now the template reads the first entry of getVideoFormatConfigurations(), casts it to VideoFormatConfiguration, and calls getOutputDataFormat() on it. The result picks the sensor format call: RGB565 and RGB565_MODE1 map to SENSOR_RGB565, YUY2 maps to SENSOR_YUV2, and any other format gets no call. The cast is probably left over from a time when the model's list getters returned raw lists. The same cleanup is happening in the header template, the MIPI receiver templates, the editor's getEditingDomain, and the receiver configuration page. That suggests the model accessors are now generic. I drop the cast and then the import that only it used. I'm not adding a null check or an empty-list guard. This is a type cleanup, and get(0) on an empty list still throws IndexOutOfBoundsException exactly as the comment says.

I still need to confirm that getVideoFormatConfigurations() really is declared with a VideoFormatConfiguration element type. If it isn't, the code won't compile. A check should show that the generated source is unchanged for each output format, including the case with no format call.